In the high-quality company list, choosing the "全部名企" filter after picking another company type does not return to the full list. The previous type stays in the request. Selecting "全部名企" should reset the type filter to its starting state so users really see all companies again.

Today applyFilter replaces the filter on each call, but it assigns request.maintype only when mainType is not "全部名企". So after a user picks, say, "500强企业" and then "全部名企", maintype keeps the earlier value and the next load stays filtered. The doc comment even states this behaviour. I will record the request's initial maintype as defaultMainType when the view model is built and restore it in the "全部名企" branch. That is better than hardcoding some value such as empty or null, because I don't know what AllHighQualityEntRequest starts with, and the backend probably expects exactly that value.

listtype is set only for "500强企业" with a non-empty listType. I need to check whether it is cleared anywhere else, because a stale listtype could linger the same way. I'll update the doc comment. A test should apply some other type, then "全部名企", and assert that maintype equals the initial value.